The ode entity class, like several neighbouring classes, is cluttered with casts that do nothing. Some are stacked, such as a String[] cast wrapped around another String[] cast. Others cast values that are already typed by generics, like the tag-index lookup and the state list element. They trigger compiler and IDE "redundant cast" warnings and make the accessors harder to read. We want them gone without changing any behaviour.

Right now getXmeshVars, getXmeshVarsStatic, getDerivingStudyArray and getDerivingStudy each read a value from node.dGet and cast it to String[] twice. dGet probably returns Object, so one cast is required and the outer one adds nothing. The tag lookup casts the result of tagIndex.get(tag) to Integer. The state accessor casts stateList.getList().get(index) to ExpressionPrim. Since the other two casts are removed outright, tagIndex and the list are probably already generically typed to those element types, which is worth confirming. I keep the single String[] cast on each dGet call because removing it would not compile.

The null handling in the tag lookup stays as it is: a missing tag still yields -1 through the position == null check, and the unboxing only happens on the non-null branch. This is purely a compile-time cleanup, so no runtime behaviour changes. A ClassCastException from a wrong stored type still comes from the remaining inner cast. The same sweep applies elsewhere: Pair getters in the exporter, PrivilegedAction results, ArrayUtil.concat calls, and map and list gets. No new tests are needed. The existing suites should pass unchanged, and a warning-clean compile is the real check.